Tapping retry on the no-connection screen during splash has no effect on where the app goes next. The retry has to reach the same splash state that the splash activity watches, so that once the connection is back the user moves on instead of staying stuck.

NoConnectionFragment gets its SplashActivityViewModel through `viewModels()`, which scopes it to the fragment. The old comment already says so: this is a different instance from the one SplashFragment holds, and state set on either one is not seen by the other. Whatever the retry does here lands on an orphan view model, and the activity's observers never fire. The fix is to switch to `activityViewModels()` and update the comment. That gives the activity-owned instance, the same pattern RoomListFragment and RoomRemoveFragment use for their shared hub and detail view models.

Another option is to keep a fragment-scoped view model and forward its events to the activity one, as RoomListFragment does. Here that is extra wiring for no gain, because the type is already the activity's own view model. I should check that the splash activity really gets SplashActivityViewModel via `viewModels()`, so both resolve to one store. I should also check that fragment-only state in this view model does not now leak into the activity's copy. A test should confirm that triggering retry from the fragment produces the routing event the activity observes.